The TTS filter dialog no longer lines up with the configuration object it relies on. Each call it makes to load or save a style's filter list, import a dictionary or plain-text file, or read and write its three switches uses an older generic method name that the configuration no longer provides under that name. The other dictionary dialogs are being brought into step in the same pass. The dialog must build again and behave exactly as before: the same lists loaded per style, the same files imported, the same switches stored, with nothing lost.

Today the dialog reads the stored preset from MyApp.config and loads that style's list through loadTtsFilters. It sets its three switches from isTtsFirstOption, isTtsSecondOption and isTtsThirdOption. It imports files through loadFilterFile or loadTextFile, depending on whether isFilterFile says the name supports pound-style entries. It writes the list back with saveTtsFilters after an import, an edit, a context action and a clear. The switch handlers call setTtsFirstOption and its siblings, then save immediately. The logic is fine. The problem is that these names describe positions rather than meaning, and the configuration side now exposes accessors named for what each setting actually is, so these calls are stale.

The cause is purely a naming mismatch. The switches map to whether the dictionary is used, whether it pre-runs, and whether entries are regular expressions. The matching accessors are isTtsUsed with setTtsDicUse, isTtsPreRun with setTtsPreRun, and isTtsRegex with setTtsRegex. Per-style loading goes through loadTtsDictionaryFor. The two importers become loadDictionaryFile and loadReplaceDictionary, which TextReplaceDialog uses for its own imports too. Persisting goes through the three-argument loadTtsDictionary(context, theme, list). That name reads like a load, which is unclear. Before relying on it at all four save sites, I need to confirm in the configuration that this overload really writes the list for the given theme and is not a reader.

I could add the old names back to the configuration as thin aliases, and every dialog would compile with no edits. I would rather not. It leaves two vocabularies for the same settings, and the sibling dialogs (TextReplaceDialog, EditItemDialog, ListEditDialog) are all switching to the descriptive accessors anyway. Updating the call sites keeps every dialog speaking the configuration's current language. So I change only the method names and leave control flow, arguments and ordering as they are.

Some behaviour has to stay identical. applyStyle still reloads the adapter, then replaces filterList with the new style's list, so later saves go to the right style. The import still picks the reader from isFilterFile, returns early on a null or empty result, and saves once after the loop followed by a single deferred refresh. Each switch is still saved the moment it is tapped. The clear path still empties filterList, sets modified, and writes. The switch lookups stay guarded against null views. setupList in the constructor must still succeed before the dialog is shown, since onShown touches the adapter outside a try block.

Beyond this dialog, the other dialogs need the same treatment, and the work is already moving there. TextReplaceDialog gets its own replace-list accessors and a different lifecycle callback type. EditItemDialog and ListEditDialog move to ruby-specific dictionary getters and savers, plus renamed adapter and Replacement members. Any other caller of the old TTS names probably needs a search as well, since files not touched here may still use them.

A test should open the dialog for a preset with stored entries and check that the list shown matches what was saved for that style. It should toggle each switch and confirm the corresponding stored flag flips and survives a reload of the config. It should import one pound-style file and one plain-text file and check that the entries land in the current style's list. After an edit and after a clear, reopening the dialog should show the saved state. That last check also settles whether loadTtsDictionary with three arguments truly persists.